The writeTo method in OfferingContributionList declares it can throw an out-of-space exception from CodedOutputStream. Writing goes through a CodedOutputByteBufferNano, so that clause misleads callers. The bytes field is also read through an unclear call, g(). The signature should name only the buffer's own out-of-space exception, and the field should be read through a clearly named bytes read. All the message classes should follow the same pattern.

Today writeTo lists two exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method only writes to a CodedOutputByteBufferNano, so the first entry is probably dead weight. It forces callers to handle or declare an exception that, as far as this method goes, cannot arise. I am narrowing the clause to the buffer's exception alone, and I name it fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. I still need to confirm that this name resolves in this package and that callers catching the old type still compile. The write body and its null-skipping do not change.

In mergeFrom, tag 18 (field 2, length-delimited) is read with input.g(). That name says nothing, so I am switching it to input.readBytes(). I assume the input class provides it with the same meaning; that needs a check. Behaviour should stay the same: a later occurrence replaces data, and presence bit 1 is set. A test should round-trip field 2 and check that a second tag 18 overwrites the first.